On Android 12 and later, the daily WordX reminder is produced by the background worker instead of the reminder service. On Android 8 and later its notification probably never appears, because it targets a channel that nothing sets up. When the text does appear, it lacks the usual reminder message, and it is empty when no level is saved. The worker's result call also has an unclear name, and it still uses the old preferences package. Reminders should show reliably on new devices, with the same channel and wording as the service's reminders.

Right now the worker's constructor sets the static channelId to the app name plus "_CHANNELID". On O and later, showReminderNotification builds a Notification.Builder bound to that id without ever creating a channel for it. WordXService uses the app name plus "_Channel" and creates that channel itself. On 31 and up, though, WordXStartServiceReceiver enqueues WordXWorker rather than starting the service, so the worker's id probably has no channel behind it. Notifications posted to a missing channel are dropped, so reminders probably vanish on exactly the devices that use the worker. The message also differs by branch. Only the pre-O path appends notification_msg, so on O and later the text is just the level-and-score prefix, which is empty when no level is stored.

I don't want to rely on the service having run first, so the worker will create the channel itself before building on O and later. It will use the same "_Channel" id, the same notificationChannelName, and IMPORTANCE_HIGH as the service. Creating an existing channel again is harmless, and both paths then share one user-visible channel instead of two. I'll update the javadoc on channelId to match. I'll also move the notification_msg append above the version check, so every branch gets the full text, just as WordXService already does. The return value becomes ListenableWorker.Result.success(). It stays the same on every path, including after a caught exception, as the comment says. Prefs now comes from the download package, matching the service.

Alongside this, WordXService, the receivers and the PendingIntent flags move to readable androidx names and FLAG_IMMUTABLE. The worker's own PendingIntent flags still need a look. A test on API 31 or later should check several things. The worker should post its reminder on a channel named app name plus "_Channel". The text should end with notification_msg even when no level is saved. The worker should report success. A second run should not create a duplicate channel.